The registration success listener posts bus events using dedicated event classes. The subscribers elsewhere now take a shared empty payload type instead. As things stand, the posted objects won't match those subscribers, so fragments like the anonymous checkout screen don't close after login or registration.

Today RegistrationSuccessListener sets presenter.eventHelper to Unit. It then posts a LoginOrRegisterSuccessEvent under "TAG_LOGIN_OR_REGISTER_SUCCESSFULL" and an AnonymousRegisterCompletedEvent under "TAG_ANONYMOUS_REGISTER_COMPLETED". On the receiving side, the subscribers are moving to a single EmptyHolder parameter. ContinueCheckoutAnonymouslyFragment.loginSuccessful is one example. With a tag-plus-type bus like this, a payload class that doesn't match probably never gets delivered. So the posters have to use the same type as the subscribers. Keeping separate marker classes for each tag would only duplicate what the tag already says.

I'll construct EmptyHolder for both posts and keep the tags, the order, and the eventHelper call exactly as they are. The comment already notes that the login event goes out before the anonymous-register event, and I'm keeping that order. I still need to check that every subscriber to "TAG_ANONYMOUS_REGISTER_COMPLETED" also takes EmptyHolder. A test should post through this listener and check that subscribers expecting EmptyHolder on both tags are called, in that order.